The third game screen is hard to read because several names say the wrong thing. The list that holds the drifting background clouds is called "lanes". The point that positions the wave image is called "cloudPos". The player's hit test is called as if it moved the player. The ticker loop calls a sprite's row count a frame count. There is also leftover noise: needless casts to long and a character literal used as a drawing anchor. I want names that match what each thing does, with the game behaving exactly as it does today, so the screen can be maintained safely.

In GameScreen3, reset() fills a Vector named lanes with MovingPoint objects built from cloudImages. Each has a kind that picks its layer and speed. update() steps them and respawns them, and the paint method draws each one with its cloud image. Nothing there is a lane. The field cloudPos is only used to place waveImage when state is 7 or higher, so its name points the reader at the wrong object. This causes no bug. It does make the scrolling code misleading, and I want to fix that before anyone edits it.

The hit test has the same problem. Calls like player.moveTowards(hitX, hitY, 1, 1, -1) and the ground check with groundY look like movement, but the method in Gauge only returns whether the player's box meets the given 8.8 rectangle, edges included. Its last argument is unused. I'll rename it to overlaps in Gauge and update both call sites here: the landing test that sets state 9 and calls showResult, and the drop hit test in updateDrops. The other call sites in the project still need a look, because a leftover moveTowards call will not compile.

Sprite.count is the number of rows stacked in the image. draw() uses it to wrap r and to step frameInfo[1] by image height divided by count. I'll rename it to rowCount in Sprite, in its constructor and in draw(). The ticker loop in the state 4 warning then counts down over ticker.rowCount and passes the loop variable as the row argument, so the loop variable should be called row and not frame. I considered only renaming the local variable and leaving the field, but the field name is what misleads people across every screen. Other users of count elsewhere in the project need checking.

The cleanups have to keep their exact meaning. Removing the (long) casts on nextDropTime, elapsedTime, pressureTime and expireTime relies on implicit widening. The plain assignments widen int to long, and the compound += casts implicitly. coin.expireTime = elapsedTime + frameTime is already long arithmetic because elapsedTime is long, so nothing changes. For timeLeft - 750, the subtraction happens in int both before and after, so any overflow behaviour is the same. Replacing the anchor literal '\u0006' with 6 passes the same int value to drawImage. Renaming the loop index i1 in the image loading loop to i is fine, since no other i is in scope there.

Since the rename of moveTowards and count touches shared classes, I'm also using this pass to tidy GameScreen2 and MusicCanvas names where they mislead, such as ammo, which really holds the catch size. Its test has to follow the new field names. None of that should change behaviour either.

A test should show that nothing observable changed. After reset(), clouds should hold the same number of points, with the same kinds. A drop placed over the player should still count as a hit, and one just outside it should not. A player brought down to the ground line in state 7 or later should still move to state 9 and report the score. The ticker should still draw once per row. A direct test of overlaps should cover touching edges, because the comparisons are inclusive.